Several controller command numbers and the tone band count are written as bare literals in the main activity and its helper classes. The hearing-level command is even spelled two ways: as decimal 572 in the activity and as hex 0x023c in the packet policy. Nothing ties these copies together, so if a value changes in one place the others can silently drift and packets get misrouted. Each of these values should be defined once, by the class that owns it, and read from there everywhere else. Behaviour must stay exactly the same.

Right now `MainActivity` routes sound packets with literal case labels. 570 goes to `toneControl`, falling back to `lowEq`. 572 goes through `levelTrace` and `hearingLevels`. 577 goes to `autoLevel`. The packet dispatcher also keeps its own literal list, 528 through 579, of commands to forward to `soundPacket`. The tone band count of 12 appears in the `hiCuts` allocation and in the loop that fills `tone.offset`. `HearingLevelPacketPolicy` compares against 0x023c, which is the same number as 572 written differently. `HearingLevelReadTrace` treats status 7 as busy. The cause is plain duplication: the owning classes hold no shared definition, so every user restates the number.

I'll give each owning class a public static final int: the command on `ToneSettings`, `HearingLevelController`, `AutoLevelController` and `EnvironmentRulesController`, plus a band count on `ToneSettings` and a busy status on `HearingLevelController`. I'll point every user at those. I'm not adding local constants inside `MainActivity`, because that would still leave the policy class with its own hex copy. Switch case labels need compile-time constants, so each field must be initialised with a constant expression rather than computed at run time. The values have to match exactly: 570, 572, 577 and 579 for the commands, 12 for the bands, 7 for busy. The 0x023c comparison also keeps its `& 0x7fff` masking in `ack`. I'm leaving `hiMusic`'s length of 4 and commands such as 528, 544, 554, 569 and 571 as they are for now, since I'm not touching their owner classes here. The same cleanup in the views, which swaps raw colour ints for named palette constants and band arrays for the band count, should follow the same rule.

A test should pin down that each new constant equals its old literal. It should also check that dispatch for 570, 572, 577 and 579 still reaches the same handler, and that `HearingLevelPacketPolicy.request` still accepts a valid packet carrying 0x023c.